The recall jobs screen lists open orders but does not show each order's outstanding balance, so staff cannot tell what is owed before reopening one. Each recalled row should display the order's settle amount, formatted to two decimal places like other money values.

In the recall test, editReopensTheOrderOnTheOrderScreen sends an order, recalls it, and taps the edit control in that order's row. It then checks that the order screen opens with the right transaction code in the session. Nothing checks what amount the row shows, and I am adding a balance field to the row layout and adapter. The row should have a view with id recall_settleamount, filled from the header's settle amount. I want it formatted with MobileUtils.getFormated2DDecimal so the recall screen matches how money appears elsewhere, rather than using a raw toString or a separate format string.

The test should prove that the row for the sent transaction code shows exactly getFormated2DDecimal of sent.getSettleAmount(). I put that check before tapping edit, while the recall activity is still in front. Deriving the expected text through the same formatter keeps the test tied to the shared formatting rule and not to one number.